The link-step screen's callback parameters and casts are typed with the opaque u6.c_2 and u6.a_2 interfaces, not the standard Kotlin function types. Neighbouring screens and callback classes are being moved to Function0, Function1 and Function2, so this file should match. The LinkScreen signature and its remembered handlers should use the standard function types, letting callers pass ordinary Kotlin lambdas without adapters.

Right now LinkScreen takes onLinkChanged as u6.c_2 and onClickNext as u6.a_2. The wrapper that builds state casts the remembered action handlers from v6.i to those same types before forwarding them. Other code in the project, such as LinkInputContent, NavigationItemClick and ComposeLambda, is switching to Function0/Function1/Function2 with an invoke method. If I leave these names here, the casts will probably stop lining up once the handler classes implement the standard interfaces. So I'm replacing u6.c_2 with Function1 and u6.a_2 with Function0 in the signature and in both casts, and importing both from kotlin.jvm.functions. I'll also drop the stray blank line in the imports.

I'm not adding bridging adapters. That would keep two parallel interface families alive, which is what the rest of the work is removing. Nothing about remember-slot ordering changes. onLinkChanged must still be consumed before onClickNext, and the null checks stay the same. I still need to check that the v6.i handler class really implements Function1 and Function0 now, or these casts will fail at runtime. A test should render LinkScreen and confirm that typing calls onLinkChanged with the text and that the next button calls onClickNext.